The QR code rule-sync manager still builds against the old qrcode callback, config, exception and tuple packages and the old API-error type. The rest of the SDK has moved to the shared core packages and the Volley-based request stack, so the manager no longer fits with its neighbours. Sync has two bugs of its own. A sync request only times out after 6000 seconds instead of roughly six seconds. A null rule response crashes while the failure message is being built instead of being reported. Sync should compile against the current SDK, report errors the same way the other managers do, and time out promptly.

Today the sync manager imports `SyncCallback`, `DefaultValues`, `Consumers`, `DeviceInfo`, `CardResponse`, `SyncPayload` and `Result` from the old qrcode packages. Errors arrive as `SdkThrowable`, and an `ApiError` is the only kind that carries a server errcode and errmsg. The session auth manager, the QR code service and `BaseQrRule` now use the `sdk.core` packages, with `VolleyError` and `BwtApiError` for request failures. The manager has to move with them or it will not link against the same types. `handleSyncResult` will take a `VolleyError`. It checks for `BwtApiError` and forwards its errcode and errmsg, and any other throwable is still reported as QR_AUTH_THROWABLE_ERROR.

Two real defects come along with the port. In `handleSyncResponse`, the null branch calls `cardDetailResponse.getMessage()` right after `EmptyUtils.isNull` has said the object is null. That branch can only throw. It will now pass the fixed PLATFORM_RESPONSE_QRCODERULESYNC_RESULT_ISNULL text as both code and message. The other defect is the timeout in the request scheduler: `6000, TimeUnit.SECONDS` is clearly meant to be six seconds. With the wrong unit a hung request only produces the 40001 timeout that callers are promised after 6000 seconds. Changing the unit to MILLISECONDS keeps the 6000 value and fixes the meaning.

The rest follows the renamed core API. The success callback type becomes `Consumers.Consumer<Boolean>`, replacing `BooleanCallback`, in `handleSyncResponse`, `startRequest`, `launchSync` and `runSync`. `TaskLock` is replaced by `CountdownCallback`, which the QR code service already uses, and its failure wrapper is `wrapConsumer3`. `SyncPayload.getRules()` becomes `getRuleInfos()`, and the cache write becomes `CacheManager.syncQrCodeRule`. The cache clear that ran through `ErrorCodeHandler.handle` moves to `BaseQrRule.clearCacheOnErrorCode`. I'm not inventing a new error-handling path here, because `BaseQrRule` already owns rule-cache handling. As the existing comment says, this still runs for every failure that goes through `postFailure`, before any callback is notified, and timeouts still skip it.

`FailureMessage` stays where it is, but I'm changing its construction to put the key first, followed by code and message, in both `postFailure` and `postTimeout`. I still need to check the tuple's field order and the handler code that unpacks `MESSAGE_FAILED` and `MESSAGE_TIMEOUT`. The key has to route the failure to the right waiting callbacks, and the code and message have to reach callers unswapped.

Edge cases to watch. `CountdownCallback(0)` must still run the sync callback immediately and let the wrapped failure callback release it, just as `TaskLock(0)` did. On success, `succCb` still receives false from both the update-needed branch and the cache branch. `notifyCallback` keeps its null check on `failureCb`. A request that fails and later times out could report twice, so I'll look at whether the timeout future is cancelled once the request finishes.

Tests should pin down the following. A null response reaches the failure callback with the ISNULL code and does not throw. A stalled request yields 40001 with 请求超时 after about six seconds, not minutes. A `BwtApiError` forwards its own errcode and errmsg. A plain `VolleyError` maps to QR_AUTH_THROWABLE_ERROR. The failure callback receives code, message and key in the right positions. The cache-clearing hook runs on `postFailure` but not on a timeout.